The whole-book purchase test taps "直接购买" (buy directly) in the purchase dialog and pays. It never checks that the "开通包月" (monthly subscription) payment button goes away once direct purchase is chosen. A regression that leaves both payment options visible would go unnoticed, so the test should assert this.

In WholeBookTest the flow opens the purchase dialog from ShadowDialog.getLatestDialog() and checks that new_money_tv reads "10.0". It then taps zjgm_rl to pick direct purchase and taps cbzf_btn to pay. Finally it waits until the backend records book 10203 as bought for user 1001, and checks that egold plus readCoin dropped by 10. Nothing confirms that the dialog actually switches modes. The subscription button, ktby_btn, could stay on screen next to the direct-payment button and the test would still pass, because it only presses zjgm_rl and cbzf_btn.

So, between the zjgm_rl tap and the cbzf_btn tap, I'll assert that ktby_btn is not shown, using assertFalse on isShown(). That needs the assertFalse static import. isShown() is the better check compared with reading getVisibility() on the button. It also fails to count as shown when a parent container is hidden, and the dialog probably toggles whole sections rather than the single button. I'll add a short comment explaining that choosing direct purchase should show its own payment and hide the subscription one. The dialog code itself needs no change.